The WeChat sign-in path that goes through the agreement dialog has no test. Today nothing checks that a user who leaves the agreement box unticked, taps WeChat login, and then agrees in the dialog is told WeChat is not installed. A regression test should cover this.

The existing tests in IpaLoginActivityTest reach the login page by going online, giving consent, starting LogoActivity and idling the main looper a second. The page is then built from the next started activity. I can reuse that setup. The case I want starts with the agreement checkbox, login_fliepped_a_cb_agree, unchecked. A tap on ll_wechat_login should then open a dialog, and its btn_agree continues the WeChat flow. Since WeChat is not installed under Robolectric, that flow should end in the toast "没有安装微信".

I take the dialog from ShadowDialog.getLatestDialog and click btn_agree through performClick, asserting it returns true so the click was really handled. Before the click I advance the system clock by two seconds. The login page probably guards against rapid repeat clicks, and without the advance a tap this close to the first might be ignored. The final check is the toast text, so the test pins down that agreeing in the dialog leads into the WeChat path and not a silent no-op. No production code needs to change for this test.